Call sites that build confirm dialogs use different names for the same things: button setters, listener fields, the outside-touch flag and the listener method. The dialog builder API should have one naming everywhere, so call sites read alike and compile against a single interface.

In the print-process detail page, the Bluetooth retry dialog is built with cancelableOutSide, setPositiveButton, setNegativeButton, negativeListener and positiveListener. Elsewhere the same builder appears with setConfirmBtn, setCancelBtn, confirmListener, dismissListener and cancelOnTouchOutside. The listener method is variously onConfirm, onDialogClick or onClick. The cause is that each screen grew its own spelling for one concept. The fix is to settle on one vocabulary: canceledOnTouchOutside, setPositiveText and setNegativeText, onPositive and onNegative, with ConfirmDialogListener.onClick as the single callback.

Here the anonymous listeners already override onClick, so only the builder field and setter names change. The retry branch on state.state and the dismiss on cancel stay as they are. I could keep aliases for the old names, but that would leave the inconsistency in place. Every caller needs updating, some through this file and others beyond it that still need a look. Any remaining call to showAlert should become show. The compile catches stale names. A test should check that cancel dismisses the dialog and that Retry reaches the state-dependent handling.